The player test builds the intent that opens the video player through the app.player.binding mappers (UriToBundleMapper, then BundleToIntentMapper). That imitates the viewer's play button, but a saved recording's "open" now goes through the viewer, and the viewer starts playback itself. The test should open a recording the way the app really does: show it in the viewer and ask for playback. It should check that the viewer hands off to the video player, then run the player on the intent the viewer produced.

Right now the test inserts a video row owned by the app's package into MediaStore and gets back a Uri. It then builds the VideoPlayerActivity intent directly with UriToBundleMapper and BundleToIntentMapper, and sets up the activity from that intent. This skips the viewer completely. If the viewer's own way of launching the player stops matching what the mappers produce, the test still passes while real users get a different result. The class comment also still describes the play-button path.

I want the test to start from MediaSliderActivity: an intent with the video Uri as data and the "playVideo" extra set to true. I build that activity and wait with MainActivityTest.settle until its shadow reports a started activity. The viewer probably resolves the item asynchronously, so peeking right after setup could come up empty. That is why I poll rather than read straight away. I then take the next started activity, assert that its component is VideoPlayerActivity, and feed that exact intent to the player. Everything after that stays as it is. The binding imports go away, and the comment now says the viewer opens the player.

What the test pins down is that the viewer, asked to play, actually starts VideoPlayerActivity, and that the intent it sends carries enough for the player fragment to load the recording. I should check that the viewer reads "playVideo" under exactly that key and accepts a data Uri. If it does not, the settle wait never ends, or fails at its own limit. I also need to confirm that settle accepts a condition lambda.